The upload path in NetClient compresses images before upload through a lib.image.compress ImageCompressor with a CompressListener. The project should instead use the standard published Luban library, so the build depends on a maintained, recognizable artifact and no longer on an unclear local package. Compression behaviour should stay the same: compress first, and upload the original image if compression fails.

In NetClient the upload code builds a Retrofit UploadfileApi and then, before sending, calls ImageCompressor.with(MusicApp.getInstance()).load(file).setCompressListener(...) with a CompressListener whose callbacks start with onStart. The comment there says the original image is uploaded when compression fails. The lib.image.compress package looks like a renamed copy of Luban, since its call chain has the same shape. Switching to top.zibin.luban.Luban and OnCompressListener should let the call and the listener body stay as they are. I prefer this to rewriting the compression logic, because keeping the same shape avoids touching the fallback-to-original path.

The same cleanup is probably needed elsewhere. RankListActivity, for example, moves from effects.image.transform.blur to jp.wasabeef.glide.transformations.BlurTransformation. The Gradle dependencies still need a look, and the old local package probably needs removing. I also need to check that OnCompressListener's callback signatures (onStart, and the success and error callbacks) match what the old listener overrides, or it won't compile. A test should confirm that a compressed file is uploaded on success and that the original file is still uploaded on error.